In the menu scene, the short frame sequence that plays at frameTick 60 to 65 draws its frames in a different orientation from the rect it settles on afterwards, so the sprite visibly flips when the animation ends. The sequence should match the resting frame's orientation.

When frameTick is between 60 and 65, textureIdx steps 9, 9, 8, 8, 7, 7 and calls view.drawRegion with the rect for that index. After that, the else branch draws rect 7. Both calls use the same destination (35, 79) and the same final argument 3. The only other difference is the argument just before the destination. The sequence passes 3 there and the resting draw passes 0. That argument is probably the transform. If so, the sequence is drawn rotated or mirrored, and the sprite jumps to upright the moment it rests. I am changing the sequence call to pass 0. I am not changing the resting call to 3, because the resting frame is the steady state and is presumably already correct.

There is an easy invariant to test. At ticks 64 and 65, textureIdx is 7, so the sequence draws the same rect as the resting branch. At that point the two drawRegion calls should be identical in every argument. A test could record the drawRegion calls across ticks 60 to 66. It should assert that the transform and destination never change, and that only the source rect steps down from 9 to 7.